Toast calls in the photo adapters use bare numbers for their duration: 1 for the "Image currpted or not support." warning and 0 for "No More Photos Select". One of them even needs a comment to say what 1 means. The durations should read as Toast.LENGTH_LONG and Toast.LENGTH_SHORT so the intent is clear and lint stops complaining, with no change in behaviour.

In EffectPhotoAdapter, the click handler shows the corrupt-image warning with duration 1 when the holder's imageView has no drawable. A comment explains that 1 means Toast.LENGTH_LONG. The full-selection check shows "No More Photos Select" with duration 0 when limitCount equals selectedPhotos.size(). Both work, because LENGTH_LONG is 1 and LENGTH_SHORT is 0, but the literals hide the intent. I will swap in the named constants and drop the comment, which the constant makes unnecessary. The setGravity(81, 0, 200) call and its comment stay as they are. That literal is a separate cleanup and I want this change to touch durations only.

The same literals appear in other places: PhotoChooserAdapter, SelectedPhotoAdapter, MakerCreateClickListener, StartProcessingListener, the two "Please wait.." listeners and the two delete-confirm listeners. I will convert them all together so the project is consistent. The messages, conditions and control flow stay the same, and the corrupt-image warning still does not block handleClickOnItem. Since the constant values match the old numbers, a test only needs to confirm that each toast keeps its text and its duration.